Saving a school image from the school screen crashes when the fragment no longer has an activity. If writing the image fails, the caller still gets a URI for a file that was never written. Saving should end quietly in both cases and leave no URI.

In the coroutine body of SaveSchoolImageCoroutine, the error branch prints a message containing " error " and then falls through. It still sets uriHolder.element to Uri.parse(file.getAbsolutePath()), so a failed save looks the same as a successful one. When there is no activity, the method ends with Intrinsics.throwNpe() and throw null. That kills the coroutine with a NullPointerException, even though "the user navigated away" is an ordinary situation for a fragment.

I'm making both paths return Unit.INSTANCE. The error branch returns right after printing, before the URI is assigned. The no-activity path returns instead of throwing, and I'm updating its comment to say it returns without saving. I could catch the exception at the caller instead, but that hides the cause and still treats a missing activity as a crash. Returning early keeps the meaning clear: uriHolder is set only after a successful write. Callers then have to handle uriHolder still holding its earlier value, probably null, and I still need to check how they read it.

Tests should cover three cases. With no activity, the coroutine completes normally and uriHolder is untouched. On the error path, uriHolder is also untouched. On success, uriHolder holds the file's absolute path.